The plugins command handler names its CommandSender parameter `player`, copies it into a pointless local `p`, and imports Player without using it. It is a misleading, noisy bit of code. It should read plainly while printing exactly the same two contact lines.

In CommandPlugins.onCommand, the sender parameter is called `player`, though it is a CommandSender and can just as well be the console. Inside the zero-argument branch it is then aliased to a local `p` only to call sendMessage twice. The org.bukkit.entity.Player import is never used. The name implies a player-only assumption that the code does not make, and the alias adds nothing.

I rename the parameter to `sender` and call sendMessage on it directly. I drop the unused Player import. I am not adding a Player cast or an instanceof check, because the messages make sense for any sender. The same cleanup fits Protection and CommandReport, which have the same `p` alias. CommandWarps and CommandTag each have a stray `(args).length` I can tidy too. A test should confirm that a bare command still sends both lines unchanged and returns true.